This playlist manager service no longer matches the playlist classes it drives. It still calls store and builder methods and reads fields under names the shared playlist API has moved away from, so it is out of step with the sibling managers. It should use the current vocabulary throughout: the same store load/save, cancel and failure checks, timestamp, builder state checks, and status accessor the other managers use. Loading, saving, cancelling and status reporting should behave as before, except that a load that fails without throwing should be ignored rather than age-checked.

Today the service talks to its playlist store and builder in an older vocabulary. In onDestroy it decides whether to cancel the builder by asking isStarted() or isBuilding(). When loading, it calls playlistStore.read, treats the result as unusable if isCancelRequested() or isCancelled() is true, and otherwise computes the age from savedAtMillis. Saving goes through playlistStore.write. The static status accessor is called readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The other managers that change alongside this one use a different set of names: load, save, isCancelled, hasFailed, timestamp, isPending and isRunning on the builder, and getStatus for the status. So the shared playlist API has probably settled on those names, and this class has to follow.

Most of the work is straight renaming: read becomes load, write becomes save, savedAtMillis becomes timestamp, and readStatus becomes getStatus. The builder check in onDestroy becomes isRunning() or isPending(). That keeps the same intent, which is to cancel only a builder that has work queued or under way. The store branch of onDestroy already sets Playlist.PlaylistStore.LoadState.CANCELLED and needs no change.

The cancel and failure checks need more thought than a rename. The separate "cancel requested" state does not exist in the new names, so the early exit in onHandleIntent checks playlistStore.isCancelled() alongside the service's own cancelled flag and the builder's isCancelled(). Inside loadPlaylist, the skip condition becomes isCancelled() or hasFailed(). This matches what the sibling managers do, and it fixes a real gap. A load that fails without throwing would otherwise fall through to the age test and compare now against whatever timestamp happened to be left behind. Now a failed load is treated like a cancelled one: nothing that was read gets used. I could keep a compatibility shim on the store for the old names, but that would leave this class as the odd one out. Matching the siblings directly is simpler.

For edge cases, the age rules stay the same. The time is still taken before the load. A maxAgeMillis of zero or less accepts any age, and a negative age counts as stale. Only the field the age comes from changes. getStatus keeps its behaviour: it returns UNKNOWN when nothing is stored and lets valueOf throw for an unrecognised name. The question is whether the early exit should also treat a failed store as a cancellation. I am keeping it to cancellation, as before.

Since readStatus is package-private and static, any other class in the package that calls it by the old name still needs a look and needs updating. One sibling manager also renames isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, so callers of those helpers should be checked together. Other parts of this file that touch the store or builder, such as the expand path, probably need the same alignment and should be read over.

A test should pin down a few things. A store load that reports hasFailed() yields no playlist and sets neither FRESH nor STALE. A cancelled store makes the load action report CANCELLED_LOADING. The age is measured from timestamp: with a maximum of 86400000, a file saved 25 hours ago is STALE. getStatus returns UNKNOWN when the preference is absent. onDestroy cancels a builder that is pending or running and leaves an idle one alone.